When the app runs in Spanish, the work schedule opens on the wrong week. A Monday-first locale pushes the displayed week forward to the coming Sunday, so entries for today go missing. The schedule should always open on the week containing today, whatever language the user chose.

In init_calendar, WorkScheduleFragment builds current from Calendar.getInstance(), which uses the default locale, and then sets DAY_OF_WEEK to SUNDAY. Picking Spanish at login makes es_ES the default. Its weeks start on Monday, so setting the day to Sunday lands on the Sunday at the end of the current week instead of the one before it. The shown week then starts in the future, and an entry dated today falls outside it. I'll build the calendar with Locale.US, so Sunday-first week rules hold no matter what language is chosen. The other option is to keep the default locale and compute the offset to Sunday by hand. That is more fiddly, and it still depends on getFirstDayOfWeek, so the fixed locale is simpler.

For the test, I'll pull the language-picking steps out of HomeTest into a shared chooseSpanishAtLogin helper and call it before opening the schedule through the menu. The test then adds an entry for today and checks that the table has two rows, which pins down that today sits in the opening week. Run on a Sunday, the test can't tell the old code from the new.